Several test classes each keep their own private copies of the same navigation steps: opening settings from the main screen's menu button, then opening a screen behind a settings row. The device test hand-writes this too. The duplication should go, so every test reaches settings screens the same way and a navigation change needs fixing in only one place.

Right now openDeviceScreen in DeviceTest clicks main_layout_menu, follows to SettingsActivity, clicks settings_layout_device and follows to DeviceActivity, all inline. SettingsTest has private openSettings and openRow methods doing the same thing. CameraAndDialTest has its own openSettings and repeats the row click by hand. There are also two separate recursive view-tree walkers, findWheel and surface. I'm moving openSettings and a generic openRow into AppTestBase, next to follow and launch, plus a generic find that returns the first view of a given type or null.

Once the base has them, openDeviceScreen becomes a single chained call. The SettingsActivity import goes away because the test names only the return value's type. The other test classes drop their private copies and switch to the shared ones. Behaviour shouldn't change: same clicks, same follow checks. The existing device tests should keep passing unchanged, and that is what shows the navigation is equivalent.